Calls to MusetteTypographyKt.toTextStyle pass only the typography and the composer. Its signature now also takes a trailing int argument, so these composables no longer match it. Every caller, including the form field label in FormFieldContent2, needs to use the current signature so the text styles still resolve and render as before.

In FormFieldContent2, when the label branch runs, it builds a TextStyle with toTextStyle(MusetteTypography.MediumSize14Line16, composerImpl). It then hands that style to TextKt.b along with the foreground colour from currentTokens. toTextStyle is a composable helper. Its signature now expects an extra trailing int parameter, so the two-argument call no longer lines up with it. That trailing int is probably the usual changed-flags slot that composable calls carry.

I am passing a literal 0, the same as the sibling composables that call toTextStyle (OutlinedButtonLabel, ConfirmationDialogBody, TaggedComposableContent and others). It also matches how this call site already passes 0 for the flags of TextKt.b. I am not computing real change bits, because the argument here is a constant typography value. Passing 0 keeps the call consistent with every other caller.

Other callers across the project still need a check so none is left on the old arity. A rendering test should confirm the label's style is unchanged.